Several classes size their temporary ArrayLists by calling an opaque helper, v2.a.k.c.H, whose meaning is unclear from its name. Replace it everywhere with a readable, standard way of getting a collection's size, falling back to 10 when the size is unknown. Behaviour must stay unchanged and readers should be able to understand the code.

In ScheduleFilterPrefs, loadFilterIds and saveFilterIds build an ArrayList with initial capacity v2.a.k.c.H(iterable, 10). The cryptic name hides the intent, which is presumably the collection's size when it is known and 10 otherwise. The same call appears in many other mappers, presenters and interactors. Kotlin's CollectionsKt.collectionSizeOrDefault names that intent, so I am switching every call site to it and leaving the loops alone. Capacity is only a hint, so contents and order do not change. Even if H's fallback is slightly different, the lists end up the same.

This file does not yet refer to CollectionsKt.collectionSizeOrDefault, so its imports probably need a check. Files that import v2.a.k.c should drop that import and add kotlin.collections.CollectionsKt if it is missing. Other references to v2.a.k.c still need a search. A test should pin down that saveFilterIds followed by loadFilterIds returns the same ids, compared as a set, and that an empty set comes back as an empty list.